The Javadoc comments in the paid past-paper order test still open with internal job numbers ("Job 57 and 65", "Job 57"). These labels mean nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they stay clear on their own.

The class comment of PaperOrderJobTest and the comments on paperBoughtWithGoldListedAndCommented and commentsOfAPaperNotBoughtAreRefused each start with a job reference. The rest of each sentence already says what is covered: buying a paid paper with the start gold, seeing it in the bought list, commenting on it, and being refused when commenting on a paper that was not bought. The job numbers add nothing a reader can act on. I will drop the prefix and keep the descriptive text, capitalising its first word, rather than rewriting the comments.

This touches comments only. The test bodies, the PAPER constant and the waits on shows(comments, ...) stay the same, so behaviour does not change and no new test is needed. Other test classes probably carry the same kind of job prefixes and should be cleaned up in the same pass for consistency. That is worth a search across the test sources.